The game-match screen's binding exposes its blur view only as a plain View. Any code that wants to set up or control the blur has to cast it first. The binding should give the blur field its real blur-view type, so callers can configure it directly and have the compiler check that use.

Right now MainActivityGameMatchBinding declares blurView as a plain android View, and its constructor takes a View. In bind, the lookup of R.id.blur_view also stores the result in a View. The layout probably puts an eightbitlab BlurView at that id. If so, the binding is hiding the concrete type, and every caller that needs the blur API must downcast. That cast fails only at runtime if the layout ever changes.

The fix is to retype the field, the constructor parameter and the local in bind as BlurView, and add the import. ViewBindings.findChildViewById is generic, so the lookup infers the type and needs no explicit cast. The missingId null-check path and its exception stay the same. Any code that calls the constructor directly, or casts blurView today, still needs a look and can drop its cast. A test should bind a layout with a BlurView at blur_view and confirm the field is that instance. It should also check that a missing id still throws NullPointerException.